On the VIP plan screen, choosing a payment channel, or getting the default one, does not fully take effect. The adapter keeps an older channel value that is not updated, so code reading it can act on a stale or empty channel. Picking a channel should update everything consistently.

VipSetAdapter tracks the selected channel in two fields. One is payTypeNew, which holds the full SetMealResponse.ZfOutChannel. The other is payType, which appears to hold just the channel identifier. Both setPayType overloads assign payTypeNew, either from the user's pick or from the default passed with the full channel list. Neither one touches payType. Anything still reading payType, probably order creation or the per-item rendering refreshed by notifyItemRangeChanged, therefore sees whatever it held before, possibly nothing.

The smallest fix is to set payType from out_channel wherever payTypeNew is set, so the two cannot drift apart. Removing payType outright would mean hunting down every reader first. In the single-channel overload, the early return for an unchanged channel is still fine, because payType was already synced on the earlier assignment. I still need to check that nothing else writes payType on its own. A test should select a non-default channel and check that the item state and total follow it. It should also check that the default channel is applied without any click.